The album details list should mark the playing song: the current song, from the current album, while playback runs. This check must build against MusicPlayManager, which exposes its play state through getter functions. Matching must stay exactly the same.

The adapter decides whether to show the sound-on GIF by comparing item.musicId with MusicPlayManager.playMusicId and albumId with playAlbumId, and by reading isPlaying. All three are read as Kotlin properties. The manager now offers getPlayMusicId(), getPlayAlbumId() and isPlaying() as functions, so the property reads probably no longer resolve. I will call the getters and keep the three-way AND as it is. A paused song, or the same song from another album, still shows no indicator, as the comment says.

The same access style appears elsewhere. The album list adapter and SportMusicPlayActivity read the manager the same way, and SportMusicManager.albumId becomes getAlbumId(). The details dialog assigns mAdapter.albumId directly, so this adapter's albumId should be a plain settable property. A test should pin that the indicator shows only when music id, album id and playing state all match.